The handler for the home screen's lock-type switch rows is hard to read and maintain. It leans on Kotlin runtime internals to act as a two-argument callback, and the main screen helpers it calls have names that do not say what they check. For example, the "is the service running" check actually asks whether any lock is enabled. Other screens are moving to clearer names for these helpers, and this handler has to follow or it will stop compiling. Behaviour must stay exactly the same for every row: voice, PIN, pattern, timer and themes.

Today `LockTypeSwitch` extends `kotlin.jvm.internal.Lambda<Unit>(2)` and also implements `Function2<Boolean, Int, Unit>` so that it can be passed as a `(Boolean, Int) -> Unit`. Those are compiler-runtime internals. Declaring the class as implementing the function type `(Boolean, Int) -> Unit` gives the same `invoke(Boolean, Int)` entry point and works anywhere such a callback is expected, with no internal superclass. That lets both imports go. I am keeping the `invoke` body and its unclear parameter names `_imbPlanVer` and `_hideAddIcon` as they are, so this stays a readability change and nothing else.

The rest is following `MainActivity` as its members get clearer names. `voicePrefs` becomes `inputPrefs`, which is the same prefs object holding "input" and "on_service"; `HomeSwitchAction` already reads it under that name. `isServiceRunning()` was misleading. The block after the `when` turns off "on_service", stops the voice service and redraws the switch when no lock is enabled, and `HomeSwitchAction` uses `isAnyLockEnabled()` for that same idea, so the new name matches what the check means. The three "create directly, or validate the existing lock first with mode 0" branches for voice, PIN and pattern switch from `isLockSet()` to `shouldSkipSetup()`, keeping the negation. `isLockEnabled()`, which drives `btnChangeLock` visibility, becomes `hasStoredCredentials()`. `getBinding()` becomes the `binding` property, and the cast to `HomeScreenBinding` stays.

I won't rework the logic while renaming, although the comment notes that the trailing block runs even after branches that launched an ad. Each renamed member has to return exactly what its old counterpart did, and I still need to confirm that in `MainActivity`, especially for `shouldSkipSetup()`, since the branch comment talks about "no lock set yet". Every other caller of the old names in `MainActivity` also has to move in the same step, or the build breaks. Anything that constructed or passed `LockTypeSwitch` as a `Function2` should keep working unchanged, but I still need to check those call sites.

A test should pin down that behaviour is unchanged. For each row value 0 to 3 and any other value, with on and off states, the same activity should be started. When no lock is enabled afterwards, "on_service" should be written false, the service stopped and the switch updated. When some lock is enabled, that block should not run. `btnChangeLock` should be visible exactly when credentials are stored and gone otherwise.